Several places turn a URN string into a typed URN resource, and each repeats the same steps: check the "urn" scheme, parse the namespace, map every namespace kind to a resource, then cast to the kind it needs. The live-event mapping is one of them. Copies like this drift apart and all need editing whenever a namespace kind is added. I want every call site to use one shared conversion, with each keeping its current behaviour. The live-event mapping should also follow the renamed livestream teaser fields.

Today `EventEvent.toLiveEvent` builds a `URI` from `urn`, requires the scheme to be "urn", and resolves the namespace with `Nss.fromUri`. It then runs an exhaustive `when` that wraps each `SrfNss`, `SwissTxtNss` and `PlayNss` subtype in the matching `UrnResource`, and casts the result to `UrnResource.Play?`. The same block exists, in slightly different forms, in the team news, latest-event and imprint code. The duplication is the problem: each copy spells out every namespace kind and has to be touched whenever one is added.

I'll replace the inline block with one call to a shared, typed conversion on `URI`, asking for `UrnResource.Play`. Other call sites, such as the latest-event lookup, use a lenient variant that returns null. This mapping stays strict: the comment says a Srf or SwissTxt resource is an error here, not something to drop quietly. That means an exception for a non-Play URN, and a null `urn` still gives a null resource through the `let`. I should check that the shared helper still rejects a scheme other than "urn", as the old `require` did. A malformed string still throws from `URI()` before the helper runs. The `Nss`, `PlayNss`, `SrfNss` and `SwissTxtNss` imports are no longer needed.

`Teaser.Livestream` is probably renamed elsewhere, so this constructor call has to pass `teaserImage` and `playUrn` in place of `imageUrl` and `videoUrn`, and the comment should refer to `playUrn`. Tests should cover four cases: a Play livestream or video URN gives the matching `UrnResource.Play`, a null urn gives a null `playUrn`, a Srf URN still throws, and `imageUrl` ends up in `teaserImage`.